When a server sync replaces a stored group, the group's enabled flag, colour and password are overwritten with whatever the sync code held when it started. If the user toggles, recolours or changes the password of the group meanwhile, that edit is silently lost. These local settings must survive a sync.

Today replaceGroup checks existsGroup and, if the group is still stored, deletes the row and reinserts buildGroupTable(group) along with memberships and users. All of this runs in one transaction. GroupSyncService builds that group from the server event and takes enabled, colour and password from mapGroupMarkersEvent.group. That copy is read before the marker replacements run, and the group row is written later, in onCompletion. So a change the user makes in between is overwritten by the stale copy. I could re-read the group in the service before writing, but there would still be a gap before the write. Instead, inside the same transaction, I select the stored row with selectById and insert the group copied with the stored row's password, enabled and color. A missing row still means nothing is written.

The service then no longer needs to copy the password in. Its comment should say that replaceGroup keeps those values. A test should store a group, change its enabled flag, colour and password, call replaceGroup with an older copy, and check that the newer values remain. A second test should check that a deleted group is not re-added.